The Contact Us link should open the contact page with the bare session token in its query string. The stored authorization value now probably starts with a lowercase "bearer " prefix, so the link and its test must expect that exact form instead of "Bearer ".

Today the Contact Us click listener builds the webview URL by stripping the prefix with a case-insensitive regex, replaceFirst("(?i)bearer ", ""). The test still derives the expected token by cutting "Bearer ".length() characters from the stored session. Since the stored value probably now uses lowercase "bearer ", I want the code and the test to agree on that single spelling. A plain literal replace("bearer ", "") does this without a regex.

The edge cases matter. replace is case-sensitive, so a value starting with "Bearer " passes through unchanged, and I will say so in the comment. It also removes every occurrence, not just the first. Because of this, I still need to check how the authorization is written to EasyPreference. The test should read "authorization" and confirm the URL carries the session with "bearer " stripped from the front.